In the login-end activities, several local variables, fields and methods have misleading or non-standard names. Examples are a builder called `hids` that actually holds Minimaru IDs, `cspf_id`, `mMcspfId`, `mOldEtPwd`, and capitalised `GetUser`. Rename them to consistent Java naming so the code reads clearly. Behaviour must not change.

In wsHidReg, the loop over the MachineInfo list fills two builders. `mobileIds` gets each device ID and `hids` gets each `getMinimaruId()`, each followed by "|". The trailing separator is dropped with deleteCharAt, and both strings are passed to HttpMethods.wsHidReg together with cspfId and "0". The name `hids` suggests hardware IDs, but the content is Minimaru IDs. The sibling files have similar drift in naming style. I'll rename the builder to `minimaruIds` and update its uses in the append, the deleteCharAt and the final call argument. The server parameter it feeds stays as it is.

This is a pure rename, so the request string, the separator handling and the argument order must stay identical. The existing hazard of deleteCharAt on an empty list is outside this task. I can't change the server-facing method name. A test would check that a list of machines still yields the same pipe-joined device and Minimaru ID strings passed to wsHidReg.